The cipher and HMAC helpers in this file read the encryption key values as properties of EncryptionKey, and EncryptionKey no longer exposes them that way. The file should build against the reworked EncryptionKey, and encryption, decryption and HMAC should behave exactly as before.

Right now getCipher reads EncryptionKey.hkdfSecureSpecKey and getInitializedHmac reads EncryptionKey.key. Each then checks for null, logs "Key is null - cannot init cipher!" or "Key is null - cannot init mac!", and returns null. EncryptionKey is being reshaped to hand these values out through explicit accessor calls rather than properties, so both reads have to become getHKDFSecureSpecKey() and getKey(). I could try to keep a property-style form here, but calling the accessors directly is plainer. It also avoids depending on how Kotlin would turn a name like getHKDFSecureSpecKey into a property name, which is hkdfSecureSpecKey.

The null checks, logging and early returns stay exactly as they are. A key that is still missing must still make both helpers return null and not throw. Any other callers of EncryptionKey still need a look so they move to the new accessors too. A test should check that both helpers return null when no key is available. It should also check that an encrypt/decrypt round trip, and an HMAC computed and then verified, give the same results as before.